Activating a vehicle never gets through the BLE bind steps. The bind verify step builds its request with the signature and VIN, but nothing is ever sent to the vehicle. The bind activate step is an empty method. As a result the activation callback is never told how either step went, and activation stalls.

Both steps should reach the connected vehicle and report back exactly once. A step succeeds only when the vehicle answers with a result of 0 and returns non-empty data, and that data is passed on for the server. Every other outcome should report failure with a readable message.

Today the bind verify method in ActivateComponent creates a BleBindVerifyRequest and sets the signature and VIN, then returns without sending it. onWriteBindActivateCommand has an empty body. Nothing ever calls onWriteBindVerifyResult or onWriteBindActivateResult, so whoever waits on the Callback waits forever. The gap is simply that no BLE transmission exists for these two steps.

For the transmission I'll follow the pattern the other BLE businesses use. The single-module calibration will do the same thing: it will call BleDataSenderManager.getInstance().get(vin).send(...), take the device from BleConnectManager.getInstance().getBleDevice(vin), and pass a BleOnSendCallback plus a typed BleOnResponseCallback. This keeps framing and response matching in the sender layer instead of hand-rolling a write here. The responses are BleBindVerifyResponse and BleBindActivateResponse. The activate request needs the VIN and the account phone number, which I'll take from AccountCache.getInstance().getPhoneNumber().

Each step should report to the Callback exactly once. A successful write only gets a log line, because the real outcome arrives with the response. A send failure reports false with the BleBizException detail. A response-side failure reports false with the QuaririaException message. When a response does arrive, success means getResult() is 0 and the payload is not empty. That payload is getResultData() for verify and getActiveBindResult() for activate, checked with TextUtils.isEmpty. A zero result with empty data is therefore a failure, since there is nothing to forward to the server. I pass the payload through either way so the caller can log it. One open point: the phone number may be null if the account cache is not populated. That still needs a look, possibly with an early failure before sending.

Other files have to change too, or these steps are never reached. In VehicleActivator, connectForActivate currently just reads getSn() and drops the value. It should connect through VehicleConnectManager and, once connected, call writeBindActivateData(vin), or call actVehicleFail on error. That needs a one-shot callback on VehicleConnectBusiness.connect. The callback fires onSuccess right away if the vehicle is already connected. Otherwise it is stored and consumed on connect, on fail, or when connect refuses up front (a missing SN or a failed BizBaseChecker check). The calibration business likewise needs its command actually sent, and BLE advertising start and stop need real bodies. Those are separate pieces in the same effort.

Tests should use a fake sender to drive each path for both steps. A send failure should give false with the detail. A response with result 0 and data should give true with that data. A response with result 0 and empty data, and one with a nonzero result, should both give false. A response failure should give false with the error message. Each case should produce exactly one callback invocation, and a successful write alone should produce none. A test should also check that the activate request carries the VIN and the cached phone number.